Each institute screen presenter (institute home, albums, album photos, capsules, notifications) carries its own copy of the same toast-based error display. Most also repeat the same clear, refill, or report logic for lists, and each has its own callback class. The duplication makes the screens drift apart and adds boilerplate to every new one. I want one shared way for these screens to show an answer or an error. Behaviour should stay the same.

Right now MyInstitutePresenter has a showInstitute method that checks for a null response or a false isStatus and shows an error through its own showError, which toasts the message. It then fills the contact details, banners and news adapter. InstituteSubscriber implements the Retrofit Callback by hand. It hands response.body() to showInstitute and shows "Connection failed" on failure. The album, gallery, capsule and notification presenters repeat the same toast. They also repeat the same clear, addAll or error, then notifyDataSetChanged sequence on their adapters.

I'm pulling this into a generic base, ScreenPresenter<S extends Context, T>. It has an abstract show, a default fail that reports "Connection failed", a toast-based showError, and a showList helper. The subscribers will extend a matching ScreenCallback, so the Retrofit plumbing lives in one place. I prefer that to a shared utility, because the callback can then call show or fail without knowing about each screen. This presenter fills its lists itself rather than through showList, so it only renames showInstitute to show and drops its own showError. The list presenters pass null rows when the status fails, which keeps their old behaviour. Any caller of the old method names probably still needs a look. Tests should pin down the null-response message and the failure toast text.